Once storage and phone-state permissions are granted, either right after the permission prompt or when the user comes back from app settings, the splash screen always opens the home screen. It skips the token checks that the normal route runs. A device without a stored token, or with the vest flag set, ends up on the wrong screen. After permissions, startup should follow the same routing as the normal path.

TopOnSplashActivity has two places that open HomeActivity directly and then finish. One is onResume, when mForceGoMain is set and hasPermission() holds. The other is onRequestPermissionsResult, when no blocking denial was found. By the comments, only WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE count as blocking, and an empty result from a cancelled request also moves on. Both places bypass jumpToMainActivity, which is where the token checks live. So whichever screen a user lands on depends on whether a permission prompt happened, not on their state. I won't copy those checks into the two callers. I'll have both call jumpToMainActivity so there is one routing path, and update both comments.

SplashCoreActivity now starts TopOnSplashActivity itself and resets Jump_vest to "0" before the config request. That means this screen is on the real startup path and must read a fresh vest value. I still need to check that jumpToMainActivity finishes the activity. I also need to check that it cannot fire twice when onResume runs after the permission result. A test should launch from the launcher while accepting prompts and assert where each case lands. A new device should reach WeiXinLungActivity. jump_vest "1" should reach BagLoginActivity, and flipping it back should reach WeiXinLungActivity again. A stored token should reach HomeActivity.